The custom melee attack goal carries needless clutter: temporaries that are used once and then returned or compared, plus a redundant explicit cast in the reach calculation. I want it tidied up so it reads like the rest of the mob code, with attack timing, reach and damage behaving exactly as they do now.

Today `m_6739_` stores `m_6639_(enemy)` in `reqDistance` only to compare it once against `distToEnemySqr`. `m_6639_` builds `maxDistance` from the mob's width squared plus the enemy's width, casts that to double, adds 0.12 and returns it. Neither local adds meaning, and the same pattern is being cleaned out of the entity classes (`m_7327_` overrides, raw goal generics, array-wrapped varargs). So I inline both and drop the cast rather than renaming or documenting the locals.

The one real edge case is numeric. Java evaluates `mobBBWidth * mobBBWidth + entity.m_20205_()` left to right in float, then widens to double when it meets the 0.12 literal. That is the same promotion the explicit cast gave, so the result is bit-identical. `m_6639_` is still called exactly once per attack check. A test should pin the reach value for a few known widths and confirm that an attack fires at exactly that squared distance and not just beyond it, once the cooldown from `m_25565_` has run out.